When there is no task widget, the home screen's widget slot shows an announcement as bare text. That text is its internal tracking key, for example "spring-service", and riders can read it. The slot should show the announcement the way announcements look elsewhere: its image, placed after the greeting, which opens the announcement's link when tapped. The tracking key should never appear on screen. The existing test should check this and not tap the key text.

Today the `HomeWidget.Announced` branch of `HomeWidgetCard` renders `Text(widget.announcement.trackingKey)` and makes it clickable, so it opens `deeplink`. The test follows that behaviour: after dismissing, it clicks "spring-service" and expects an ACTION_VIEW intent for the spring-service link. The cause is plain. The card prints the tracking key, which is an analytics identifier, because there is no real presentation for the announcement. I'll reuse the existing `app.map.annotation.Announcement` composable with `fillMaxWidth`. Its link callback will pass the deeplink through to `onOpenLink`. The local `clickable` import is then unused and goes. Reusing it keeps one look for announcements and avoids building another clickable image here.

The test can no longer click by text, because the image has no text. It has to prove three things about the home semantics tree. First, among the children that come at or after the one containing the greeting for "Lena", some node has `OnClick` and neither it nor its children carry any `Text`. Second, "spring-service" does not appear in `driver.shown()`. Third, `clickIconBeside(greeting)` still produces the same intent action and URL. I'll wrap the structural check in `awaitThat`, because the image may compose after the dismiss. The failure message should dump `shown()` so a failure is easy to read. The check depends on the announcement composable exposing a click action and no text. That probably holds, but it needs a look.